The shared helper class in kotlin.collections.unsigned is called a_2, and its methods have single-letter names (u, v, w, d, …), so callers can't tell what a call does. The class and its methods should get descriptive names, so that call sites such as the EPG options error toast read clearly.

Right now EpgOptionsJob imports a_2. When an options request fails, after clearPendingRequest and only while the fragment is still added and has a context, it calls a_2.u(fragment, R.string.error_tooltip_options, 0). From the arguments it looks like it shows a toast for a string resource, but the name says nothing. Many other callers have the same problem, in both Kotlin and Java: d is used for fades, v and w for other toast variants, and r, t, q and n build strings. I'm renaming the class to CommonHelpers and giving each method a name that matches its use. For this one, u becomes toast, since the other toast forms already take toastFragmentString and toastString.

Keeping the signatures and the package means every call site only changes the class name and the method name. The arguments stay the same and the isAdded/context guard is untouched. The rename has to reach every caller, including fully qualified Java uses, or the build breaks. A build plus a test showing the error toast still appears only while the fragment is attached would cover this.